The navigation rail item still builds its icon and label content through a `ComposableLambdas` helper. The rest of the app now creates composable lambdas another way. This file should match the others, so the project uses one consistent lambda factory and still compiles.

Right now NavigationRailContent imports `composition.ComposableLambdas` and calls `ComposableLambdas.composableLambda(composer, key, block)` twice. The first call wraps NavRailIconContent with key 444835390, and the second wraps NavRailItemLabel with key -1233889253. Both results go to `androidx.compose.material3.y1_2.b`. Other files are moving to `s0.b_2.b` for composer-bound lambdas and `s0.b_2.c` for lambda instances. They are also dropping their `ComposableLambdas` imports, so that helper probably will not survive.

I'll swap both calls for `s0.b_2.b` and remove the import. I will keep the keys, the composer argument, the remaining arguments (null, false, false, null, null) and the masks 196992 and 472 exactly as they are, so group identity and the default-parameter bits stay the same. The `androidx.compose.runtime.Composer` import stays. I still need to check that `s0.b_2.b` accepts the same argument order and returns something `y1_2.b` takes. A useful test would render the rail and confirm the icon and label still appear and selection still works.